QuotationMatchObserver, which forwards the quotation matching a target symbol, implements an interface with the unclear name t_2 from package bh, and its onSubscribe takes a dh.b. The other trade observers are moving to RxJava's Observer and Disposable, so this one should follow to stay readable and consistent.

Today QuotationMatchObserver imports bh.t_2 and dh.b. It implements t_2 raw, with no type argument, and its onSubscribe(b disposable) has an empty body. These names say nothing about their role, and they differ from one observer to the next: other classes in the trade module use ah, ch and gg for t_2, and ch, eh and ig for b. That makes it hard to tell that they are all the same reactive observer contract. Those classes are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable, so I am doing the same here.

I only swap the two imports, the implements clause and the onSubscribe parameter type. The empty onSubscribe and the rest of the class stay the same. I keep Observer raw, as t_2 was, so the onNext signature is not touched. Adding a generic type belongs to a separate change. The build has to resolve RxJava 2's package. A test should subscribe this observer to an Observable and check that only the matching symbol is forwarded.